The fourth constructor argument of KAGSystemCAMSVisitor is named `cf`. That name says nothing about its purpose, and it is passed on to KAGSystemCPowerVisitor as-is. It should have a name that says what it controls, so callers and maintainers can read the constructor signature without guessing. Behaviour must not change.

Today the constructor takes an int called `cf` and passes it straight to the super constructor of KAGSystemCPowerVisitor in the same position. The name is opaque. From context it is probably a tracing setting, so I want to rename it to `trace`. I still need to check the matching parameter name in KAGSystemCPowerVisitor to confirm that. The rename is purely local: Java parameter names do not affect callers. The value is still forwarded unchanged along with g, psms, psmMapping, simulationTime and averageTime, and the parser is still stored in fplanParser.

No call sites need updating. The javadoc above the constructor may document `cf` with a @param tag. If it does, that tag should be renamed too so the documentation matches the signature. I'll look for that beyond the @param parser entry I can already see. Since nothing changes at runtime, a compile plus the existing tests is enough, and no new test is needed.